The friendship requests (create tag, create, accept, destroy, update remark) still use the old request and network API. Now that the post-channel request layer has been reworked, they no longer fit it. The school requests are being moved over in the same way, and friendship should be too, so that the module builds and every post request follows one convention. Behaviour must stay the same. Each request is still type 3, keeps its name string, sends the same fields, waits up to 30 seconds for the reply, and calls the caller's handler only when the header check passes.

Today FriendshipRequest extends PostRequest and overrides createChunk, getType and getName. createChunk builds a chunk with IMChunk.create(this, sequence.getAndIncrement()), and getType returns 3. Each nested request's execute follows the same steps. It gets a gRPC future stub from ChannelManager.getInstance().getChannel(this.channelKey) and copies chunk.getHeader() into the proto request. It sets the request's fields and calls fillHeader(chunk, request). It then waits on the future for 30 seconds, runs HeaderParser.parse, and calls responseHandler.onSuccess(response.header, response) when parse returns true.

The underlying layer has moved on. IMChunk now offers makePost, which takes a PostRequest and a tid. The sibling SchoolRequest is switching to generate, type, requestName and sTidGenerator. It also switches to ChannelManager.instance().postChannel(authProvider), chunk.header(), log, HeaderParser.handleHeaderError and responseHandler.onResponse(response.error, response). FriendshipRequest has to follow the same names, or it will stop overriding the base methods and stop compiling against the new helpers. FriendshipRequest already extends PostRequest, so passing this to makePost type-checks with no casts.

I could add deprecated shims in the base class that keep the old names working. That would leave two conventions alive when SchoolRequest is already being converted directly. It would also keep channelKey around when channels now come from the auth provider. A straight rename across every nested class is smaller and keeps all post requests the same. The business steps stay as they are: request construction, field assignment, the 30-second get and the success gate.

A few points need care beyond the mechanical rename. fillHeader is replaced by log, so I have to be sure the header copied from chunk.header() is already complete. If fillHeader used to add fields that log does not, the server would see a thinner header. That needs a look in PostRequest before I trust it. The handler now gets response.error instead of response.header as its first argument, so implementers of IResponseHandler must expect an error object there. It is still called only when handleHeaderError returns true. In CreateTag the tag is now read from tagName, and I need to confirm the field is declared under that name. I will also update the CreateTag comment so it says the header is copied before the request is logged, not before fillHeader.

Other places need to change with this. IResponseHandler implementations and callers of these requests must compile against onResponse. Anything that sets channelKey on these requests needs to provide authProvider instead. The rest of SchoolRequest and the other PostRequest subclasses should be converted in step so nothing is left on the old names. The comment in generate about sequence numbering stays accurate because sTidGenerator.getAndIncrement() still returns the current value and then advances.

Tests should pin down the following. Each subclass's requestName returns the same string as before: "FriendshipRequest.CreateTag", "FriendshipRequest.Create", "FriendshipRequest.Accept", "FriendshipRequest.Destroy" and "FriendshipRequest.UpdateRemark". type() returns 3. Two calls to generate produce chunks with increasing tids. For execute, a stubbed channel should show several things. CreateTag sends tagId and tagName. Create, Accept and Destroy send the friend id. UpdateRemark sends id and remark. onResponse runs only when handleHeaderError reports success, and it receives response.error. A stub that never completes should make execute throw TimeoutException after 30 seconds.